The shop screen's three tabs (items for sale, active tasks, honours) are built from the tables GAME_SHOP, GAME_TASKS and GAME_HONOR. These tables are defined by the game scripts, but the shop looks them up in the player's save data instead of the script globals. The lists can come out empty or stale, and task names and descriptions may not resolve. Other screens are moving to read their script-defined data from the script engine's globals, and to use one consistent set of value-conversion helpers. The shop should do the same so its contents match what the scripts define.

Each of the shop, task and honour loaders in ShopCanvas reads its table with GameEngine.getInstance().getSaveData().getRoot().get(...). That is the persisted save tree, not the place where the scripts publish GAME_SHOP, GAME_TASKS and GAME_HONOR. The shop and honour branches guard against a null node, so a missing table gives a silently empty list rather than a crash. The task branch reads taskDefs and indexes it with task.getId() + 1 without any null check on taskDefs itself, so that case probably still needs a look. The cause is the wrong lookup source. HelpScreen, StatusHud and MenuScreen are switching to engine.getScriptEngine().getGlobals() for their script data, and the shop should follow.

I could keep a fallback to the save root, but that would keep two sources of truth for data the scripts own. A single globals lookup matches the other screens. Alongside this, the conversion helpers are being unified. Numbers.asLong becomes Numbers.toLong, which MenuScreen already uses. Numbers.asString becomes Numbers.toStr. Other screens are moving off toNumber, parseNumber and toText in the same way. I only change the helper names here. The casts, the 1-based loops and the way the results are used stay as they are.

Several behaviours need to be preserved. The shop and honour loops run i from 1 up to and including size(), so Lua-style 1-based indexing holds. Each entry is a controller id cast to int and handed to Controller.create. For tasks, the definition sits at getId() + 1. Each status entry pairs a key at index 1 with text at index 2, and when several entries match task.getKey() the last one wins, because setInfo is called on every match. The wrap width stays right - left - margin. Since everything now depends on the script globals being populated, whatever runs the script must do so before this screen loads. Other callers of the old helper names elsewhere in the project also have to move over, or the build breaks.

A test should seed GAME_SHOP and GAME_HONOR in the script globals with a few ids and check that the lists contain those controllers in order. With no table present, the lists should come out empty. For tasks, it should seed GAME_TASKS with a definition whose status array holds two entries matching the task's key. It should then assert that the name comes from "name" and that the info text comes from the later match. It should also confirm that values left only in the save root no longer affect the shop.